The Javadoc and inline comments in the Downloads_R5 DAO implementation point readers to names that do not exist in the class, such as d(), g(), s(), u(), n(), l(), DBUtil.b, CursorUtil.e and a "W2 branch". One comment also says the batch insert goes through an endTransaction() call on the insertion adapter, which is wrong. Anyone tracing transaction handling, binding order or column decoding is sent to methods they cannot find. The comments should name the real methods and calls, so each cross-reference can be followed directly. Behaviour must not change.

DownloadDaoImpl implements DownloadTaskDao over the Downloads_R5 table. Its comments describe the contract well: write methods bind parameters and run inside beginTransaction() with endTransaction() in finally, read methods close the cursor and release the statement in finally, and the insertion adapter's bind() fills positions 1 to 14. The problem is that many of those descriptions refer to identifiers that appear nowhere in the class. The class Javadoc says reads go through DBUtil.b, but the read code calls DBUtil.query. The bind comment cites the column list in d() and a "W2 branch", but the code calls statement.bindNull in that branch. Other comments mention g(), acquire(), s(), u(), release(), e(), n(), l() and CursorUtil.e as if they were methods of this class.

One comment is worse than stale. The batch-insert Javadoc says every task goes through "one endTransaction() call on the insertion adapter". That describes the wrong method. The adapter performs an insert, and endTransaction() is the database call in finally. The comment should say insert(). The rest of that sentence, about setTransactionSuccessful() being reached only on normal return, already matches what it describes.

I can't map the short names by their letters, because they don't map consistently. In the column-lookup comment and the ordering comment near the end, u() and l() both seem to stand for getAllTasks(). So I'll work out each reference from what the sentence claims. The single-task insert Javadoc says it uses "the same INSERT OR REPLACE statement", so its partner is insertTasks(). The single-task update is the per-item form of updateTasks(). The FAILCOUNT limits belong to hasTaskWithStatus(). The status-filtered decoder is getTasksWithStatus(). The bind positions follow the column list in createQuery(). Two of these claims still need checking against the method bodies. First, that getAllTasks() really reads fixed positions from SELECT *. Second, that it sorts by dlPriority descending and then LASTMOD ascending. If either is false, the new text would be wrong in a new way.

For the updateStatusAndControl comment, the current text lists four unresolvable readers of CONTROL. Rather than guess four method names, I'll say "the read methods". That is the real point: every read path decodes CONTROL with the same converter the adapters and this method use. A generic phrase also won't go stale when another query is added.

Nothing outside comments changes. Binding indices, the null handling on positions 1 to 7, transaction bracketing, the cursor and statement cleanup, and column lookups all stay as they are. After editing I'll search the file for any remaining single-letter method references in comments, to confirm I haven't missed one. I'll also check that every newly named method, createQuery, insertTasks, updateTasks, hasTaskWithStatus, getTasksWithStatus and getAllTasks, actually exists with that spelling. The interface may differ slightly from my assumption.

There is no runtime behaviour to test here. The useful checks are that the class compiles unchanged and that the existing DAO tests still pass. If the project has tests covering getAllTasks ordering or hasTaskWithStatus thresholds, they help confirm the comments now describe behaviour that is actually enforced. Adding a test just to match comment text would not be worth it.